The check-in dialog's view binding looks up its views and layout through the shared `AppResources` holder instead of the app's own generated resource class, `com.jalvedex.R`. The other binding classes, such as the phone-binding, gender-selection and go-item bindings, are moving to `R`, and this one should follow. After the move it should resolve each child view and the dialog layout directly from the app's resources. Inflating and binding must keep working as before, and when a required view is missing, the error message must still name that view.

Today `CheckInDialogBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls for nine children: `ivClose`, `ivIcon`, `sivBottomBg`, `sivTopBg`, `tvCheckIn`, `tvCheckInDay`, `viewCheckDaysV1`, `viewConfirm` and `viewContent`. Every ID comes from `AppResources.IdRes`. When a lookup returns null, the matching `AppResources.IdRes` constant goes into `missingId`. That value is then passed to `getResourceName` to build the error message. `inflate` also uses `AppResources.Layout2.checkInDialog` for the layout. So the class depends on `AppResources` for every resource it touches.

Sibling binding classes are moving to `com.jalvedex.R`, and this one should too. Binding classes are meant to point straight at the layout they wrap. Going through a second holder adds a place where a constant can drift from the real layout. The `getResourceName` call also only makes sense if `missingId` is a real resource ID. With `R`, both lookups and error reporting use the same IDs that the inflater assigns to the views.

I'll swap the import to `com.jalvedex.R` and map each `AppResources.IdRes.x` to `R.id.x`, keeping the same names. The layout becomes `R.layout.check_in_dialog`. I won't add a compatibility shim that keeps `AppResources` in play or routes through it. That would bring the indirection back. I'm also not restructuring the nested null checks or the order of lookups. The casts stay as they are, including the note that a wrong class under `viewCheckDaysV1` throws `ClassCastException` rather than the missing-view error. `inflate` still passes `false` to the inflater and attaches to the parent only when `attachToParent` is true.

The main risk is naming. The ID names carry over unchanged, but the layout name changes from camel case `checkInDialog` to the resource-style `check_in_dialog`. I need to confirm a layout with that exact name exists in the app module. I also need to confirm it declares all nine IDs with those spellings. If any ID is missing, this won't compile. If the IDs exist but sit on a different layout, it would compile and then fail at bind time. I should also check that the views still have the classes the casts expect, for example `ShapeImageView` for the two background images and `ConstraintLayout` for `viewContent` and the root.

The other bindings are part of the same move, and `AppResources` may have no users left afterwards. I'll need to search for remaining references before deciding whether it can go. The phone-binding class picks up a `BindPhoneNumber` field in the same sweep. That is its own concern, so I'll leave this class's public fields and constructor alone. Any code that builds `CheckInDialogBinding` only through `inflate` or `bind` shouldn't need to change.

A test should inflate the check-in dialog through `inflate` and check that all nine fields are non-null. It should check that the root is the `ConstraintLayout` returned by `getRoot`, and that `attachToParent` adds the root to the given parent. A second test should bind a layout missing one child, say `viewConfirm`. It should assert that the exception message carries that view's resource name, which shows `missingId` now resolves through `R`.